The Realm-backed database manager for the camera app's categories, filters and items cannot be used as it stands. Its Realm setup, queries and transactions call single-letter methods such as a, b and c, which are unclear and do not match Realm's public API. It also relies on an old SQL helper class name and on SLLog.d, and the tag update matches on the wrong field. Make the manager build against the current Realm API, helper and logger, keeping every operation's documented behaviour, so category migration, content refresh, selection and status updates work again.

Right now DatabaseManager builds its RealmConfiguration through a chain of calls named only a, and every operation follows the same pattern. It opens a Realm with Realm.b, begins a transaction with b(), clears a class with b(Class), copies with a(collection) and commits with c(). Queries start with a(Class), filter with a(field, value) and end with a() or b(). I can't tell from the names alone what any of these do, and they are not Realm's public methods. Since the whole file depends on them, nothing here builds or can be checked against its own doc comments.

Reading each call against the surrounding intent gives a clear mapping. The builder chain sets name("com.prinics.lollicam.realm.items"), schemaVersion(FeatureFlags.REALM_SCHEMA_VERSION), migration(new ItemRealmMigration()) and modules(new ItemModule()), then build(). FeatureFlags now defines the schema version as 45, which its comment says is where ItemRealmMigration starts creating schemas. On an instance, b() is beginTransaction, c() is commitTransaction, b(Class) is delete and a(collection) is copyToRealm. On queries, a(Class) is where, a(field, value) is equalTo, a() is findAll and b() is findFirst. I can check that mapping against the comments. getCategoryByTitle and the pack lookups expect a single object or null, which fits findFirst. updateItemStatus and updateItemTag iterate over every match, which fits findAll. In updateCategories the clearing of ContentBundle, ContentPack and RealmItemModel comes before the copies, which fits delete.

I'm keeping the structure of every method and only changing the names. I could wrap each method in executeTransaction or try/finally, but that changes behaviour and control flow beyond what's asked. A straight mapping lets each method be compared with its doc comment. One ordering matters most. In updateCategories, each existing RealmItemModel has to be read by uuid before the class is cleared, or every item looks new and loses its download status and favorite flag. The order stays exactly as it is.

Other things move with this. The SQL side now goes through PixbeeDatabaseHelper.getInstance(context).getAllItemsMap(), the same helper the new MediaIndex uses for getContentsByPath, and the old helper import goes away. Debug logging switches from SLLog.d to SLLog.logDebug, matching the renderer. updateItemTag also needs a look. It filters ItemRealm on "id", but the tag is probably keyed by "name" on that model. I'll query "name" with the id argument and check the ItemRealm fields to confirm. ItemRealm's single-letter setter f is setTag.

Edge cases follow from the comments. updateItemTag, setItemSelected and updateItemStatus must leave data unchanged when nothing matches, and the null checks already cover that. getCategoryByTitle returns null for an unknown title. countItems returns 0 when no pack is stored. getSelectedItems and getUnselectedItems return empty lists without a pack, and together they cover every item in it. The SQL category migration only writes when the old table has categories, and then it replaces all CategoryRealm rows.

A test with an in-memory or temporary Realm should pin several things down. configure must produce a Realm at schema version 45. updateCategories run twice must keep status and favorite for items whose updatedAt has not changed. Selected plus unselected items must partition the stored pack. Status and tag updates must touch every matching row and nothing else. Unknown titles, uuids and an empty store must give the documented null, zero or empty results.